On a device whose language is not English, the activate screen's time label shows a localized AM/PM marker instead of "9 AM" or "6 PM". The hour label should always use the English marker whatever the device language. A test should cover this so it stays fixed.

In ActivateActivity the time label is built once when the screen is created, using SimpleDateFormat("h a") with no locale. The "a" field takes the marker from the default locale, so on a Korean device it is not "AM"/"PM", which breaks the documented "9 AM" / "6 PM" form. I can fix this by passing Locale.US to the formatter. I prefer that over changing the pattern or building the marker by hand, because it keeps the hour-without-leading-zero behaviour and only pins the marker. The comment also needs updating to say the English marker is used whatever the device's language.

For the test, I want yesChargesFrom7AmTo6PmAndWarnsOtherwise in ScreensTest to run under a non-English default. It already saves and restores TimeZone. I will do the same with Locale.getDefault(): set Locale.KOREA inside the try and restore the saved locale in the finally, so later tests are unaffected. The hours 7, 12 and 18 should still open ChargingActivity under that locale. If the yes logic reads the label text back, a Korean marker would probably send it down the warning path. Whether it does still needs a look, to be sure the test really exercises the locale.